The pomodoro duration picker doesn't build. Its snapping helper import refers to an unclear class name that probably doesn't resolve. The vibrator lookup has nullable values where a non-null Vibrator is expected. The pomodoro setup screen also sets the picker's bounds through a range-setting call that the view doesn't offer. The picker should compile, snap to one value at a time, and accept the setup screen's bounds in seconds.

The view gives its horizontal RecyclerView a LinearLayoutManager and then attaches a snap helper through an import named `j_2`. That name is unclear, and it probably isn't a real class in androidx.recyclerview. The intent is plainly one-item snapping on a horizontal list, so I'll use `LinearSnapHelper`, the standard helper for that. `PagerSnapHelper` would fling one page at a time, which is wrong for a number wheel. The `vibrator` property is typed as a non-null `Vibrator`, but `getSystemService(Class)` returns a nullable value in both branches, so it doesn't type-check. Both services should always exist on a phone, so I'll assert non-null with `!!` rather than make the property nullable. A nullable property would push null checks onto every haptic call site.

The setup screen probably calls the picker with a from/to pair in seconds. The view already has `updateRange(from, to)` taking nullable bounds, so I'll add a thin delegating `setRange` with the same signature instead of renaming `updateRange` and touching its other callers. I still need to check that the setup screen's arguments really are seconds and nullable Ints. A test should confirm that `setRange` yields the same adapter range as `updateRange` for given bounds, including null ones. It should also check that the snap helper settles on a single item after a scroll.